When the recharge screen gets an empty recharge list, the app crashes: the observer always selects the first item and reads the first entry's price for the pay button text. An empty list should show no options and leave the pay button alone, with no crash.

Right now the rechargeList observer in RechargeActivity passes the list to mAdapter.setNewData. It then always calls mAdapter.setSelected(0) and sets tvToPay to "立即充值¥" followed by it[0].price. If the view model posts an empty list, it[0] throws and takes the activity down. setSelected(0) on an empty adapter is probably wrong as well, depending on how the adapter handles it; that still needs a look. The fix is to keep setNewData unconditional, so an empty result still clears the adapter, and to do the selection and pay-button update only when the list is not empty.

For an empty list, the button simply keeps whatever text it had before. I'm not adding placeholder text because nothing in this code defines one. A test should push an empty list through rechargeList and check there is no crash and the adapter is empty. It should also push a non-empty list and check that item 0 is selected and the button shows that item's price.